The same network services are reached through several different holder styles across the app: RetrofitHolder.apiClient.getService(), RetrofitHolder.get().api(), ApiClient.Companion.getInstance().getService(), ApiClient.instance.api(). Each caller should reach one shared client and the service for its own feature. That makes calls predictable and easier to find. SaveVideoProgressPopup's export call is one of them.

Right now pollExportStatus(id) reaches the export endpoint by going through RetrofitHolder.apiClient, then getService(), then getExportApi(), then exportVideo(id), and passes the call to ExportStatusCallback. Other callers get to the same Retrofit setup in other ways. One uses RetrofitHolder.get().api(), another ApiClient.Companion.getInstance().getService(), another ApiClient.instance.api(). There is no single entry point, and none of them makes clear which feature's service a call belongs to.

I'm routing this through ApiClient.instance.cloudApi. The export of a finished record is part of the cloud-edit record flow, alongside deleteRecord and renameRecord. CloudApi declares exportVideo as form-encoded with the same id field and the same ApiResultBean<Any> return type. That means ExportStatusCallback can probably stay as it is, but its generic type should still be checked. The RetrofitHolder import gets replaced by ApiClient. Any other remaining RetrofitHolder users have to move too before the holder can go away. A test should pin down that pollExportStatus posts a form field id to /videoClip/record/export, and that the response still reaches ExportStatusCallback.